Many explanatory comments in the kennel screens refer to classes, functions and composables by names that no longer exist in the code, for example StateResetAction, BackAction, IncrementAction, PairComparator, litterTitle and pickerConfirmButton. Anyone reading the comments and searching for those names finds nothing. Separately, the save callback class SaveLitterHandler is used for more than litters: it is selected by a kind argument. The name misleads readers. Every comment should name the identifier the code actually uses, and the save callback should carry a name that fits its general role, with every use and mention kept consistent.

The composable code in KennelScreens is heavily commented, and many comments describe behavior by naming the object that builds it. Several of those names do not match the code next to them. In the close handler the comment says StateResetAction while the code builds ResetLambda(0, askReservation). The back handler says BackAction(onWstecz, 3) but builds app.breeding.ActionWrapper. The plus button says IncrementAction, yet the code uses ShiftMonthsLambda(wartosc, on). The puppy chart mentions PairComparator(2) but sorts with SortComparator(2). The partner selector mentions PartnerSelectCallback where InputChangeHandler is created. The restart scope mentions UpcomingListRestart where DeferredInvoker is built. The title comment cites d.litterTitle(m), but the very next line calls d.describeLitter(m).

Some of the stale names point at the wrong thing entirely, not just at an older spelling. In the FormRestart comment, labeledTextField should be unitField. In the calendar tab comment, CalendarListContent should be LazyColumnSections. In the picker dialog comment, the "static pickerConfirmButton" is really ComposableKeys.lambdaKey19. I plan to correct each comment to the name the code uses and leave the surrounding explanation alone. The grouping notes, mask values and argument-order remarks still look right against the code, and changing them would only add risk.

SaveLitterHandler is a different problem. The code is fine, but the class name is misleading. Its constructor takes a KennelStore, a Function1 stored as onSaved, a state holder and an int kind. The calendar tab builds it with selectedHeat and kind 0, and the later editor builds it with pokazKrycie and kind 1. A class that branches on kind and is handed different state holders is not about litters specifically. A comment in another file already contrasts a kind-based saver with this class, saying this one sends a message after saving.

I could keep the name and just add a comment explaining it. But every comment elsewhere that cites the class would still suggest litters, and readers would keep being misled. A rename to SaveRecordCallback fits the role better and matches the "callback" style of the other D3.c_2 implementations. The rename moves the file. Both construction sites here must be updated, and so must the reference in the other saver's header comment.

This cleanup touches other files, and they need the same care. Exhibition screen comments mention MonthOffsetAction where ShiftMonthsLambda is used. The litter plan card mentions PlanItem and ViewModelCallback. The animal events screen mentions HeatRecord and EntryComparator beside code that uses HeatCycle and SortComparator(1). Those should be brought in line too.

Before finishing, I still need to search the project for any remaining references to SaveLitterHandler, since callers outside this file would stop compiling. This is a rename and comment-only change, so no runtime behavior should shift. The useful check is that the project compiles. A search for each old name should also return nothing. Existing UI tests for saving heats and matings, if there are any, should pass unchanged, which confirms the constructor argument order (store, callback, state, kind) was kept.